The dependency factories, including the one that builds ContentFeedStateProvider, name their resolution scope `$receiver`. That name is awkward to read and search for, and a dollar sign in a local variable is out of place in hand-maintained Java. I want the local to have a plain, descriptive name across these factory classes, with behavior left exactly as it is, so the dependency wiring is easier to read.

In `a(Object receiver, Object parameters)` the receiver is cast to `i1.a.c.p.a` and stored in a local called `$receiver`. It is null-checked and then used for three lookups through `.a(t.a(...Class), null, null)`, for AppConstantsUseCase, UserStateStore and CampaignStatusLoader. Those three values are passed to `new ContentFeedStateProvider(...)`. The object is a scope that hands out dependencies, so I'm renaming the local to `scope`. The cast, the null check, the lookup order and the constructor call all stay as they are. I could rename the method parameter instead, but the parameter is the untyped Object and the local holds the typed scope, so the local is the right thing to name. I'm also leaving the string passed to `j.a("$receiver")` untouched. It is the message reported when the value is null, and changing it would change what gets reported, which is more than a rename. The same rename applies to CheckoutDefinition, CampaignRepresentationFactory, FeedViewModelFactory and probably other factories that use this pattern. A test only needs to confirm that resolving ContentFeedStateProvider still works and that a null receiver still fails with the same message.